On the subscription hub, a purchase can end up handled by the wrong page. If I open the Select tab after the Premium page has loaded its plans, then buy Select, the result does not reliably reach the Select page, so the user is not verified or taken home. Buying from the Plus page when its plans came from the home screen's preload also fails to verify and unlock Plus. Whichever page is on screen should receive the purchase result and finish verification, so that a paid purchase unlocks exactly the plan the user chose.

Today each of the three pages (Plus, Premium, Select) builds an anonymous ActionCallback2 inline and hands it to BillingManager.initialize when it loads its plans. BillingManager keeps a single callback, so whichever page called initialize most recently owns every purchase result. The pager creates neighbouring pages ahead of time, and Premium currently calls initialize even when it shows cached plans, which its comment says is deliberate so purchases reach it. So visiting Premium after Select takes the callback away from Select, and a Select purchase then lands in Premium's onResult and onAction. The Plus failure with cached plans probably comes from the same ownership problem, with the callback not belonging to Plus when the purchase completes. I still need to confirm the exact path in PlusSubscriptionFragment.

Ownership should follow what the user sees, not the order of loading. I'll lift each page's callback into a billingCallback property with the same bodies as today, pass that property to initialize, and also assign BillingManager.callback = billingCallback in onResume. The pager resumes only the page it shows once it settles, so onResume is the right signal. Tying ownership to onViewCreated or to plan loading would repeat the current race, because adjacent pages go through those early.

With ownership now taken on resume, Premium no longer needs to call initialize just to register its callback when homeViewModel.selectItems and premiumList are already cached. It can return right after showing them. Whether BillingManager is still properly initialised at that point probably depends on the home preload having done it. I'll check that before relying on the early return. The onAction bodies stay the same: each copies the last onResult value into its verification LiveData, and a null value is ignored by the observer. Each also keeps resetting its own flag (isReturningFromPurchase, purchasePending, keepBinding).

The test helper page() currently waits only for the fragment's view to exist. That can return a page that is not yet resumed and so does not yet own the callback. It should wait for isResumed, so that tests clicking buy right afterwards exercise the real ownership.

I want two tests. The first waits for the home preload to fill premiumItems and a selectList whose first product starts with "plus". It then opens the Plus page and waits for its plan names, and completes a test purchase. It asserts that verifyGooglePayment runs once with plus_3_month, that Plus unlocks, and that neither Premium nor Select does. The second opens Select, switches to Premium until its skuDetailsList loads, and goes back to Select, checking it is the same fragment. Then it buys and asserts navigation to homeFragment with Select unlocked.